The text-styling code in the canvas view has several calls that fetch style and underline spans from the text box, and each one casts the returned array to its own type. Since the span lookup already returns an array of the requested class, these casts add nothing. The IDE and lint flag them as redundant, and they make the already dense bold, italic and underline handling harder to read. I'd like these warnings gone, and the code should read as plain, typed span lookups. How text gets styled must not change in any way.

In the block that reads the current style, every `StyleSpan` is fetched from `spannableStr` with an explicit `(StyleSpan[])` cast. Each bold or italic span adds a bit to `type` and is removed. An underline loop then iterates over `(UnderlineSpan[])` results, sets bit 4 and removes each span. Further down, `spannableBuilder` is queried the same way: once into `boldSpans` with a `(StyleSpan[])` cast, and once into `sp2` with an `(UnderlineSpan[])` cast. As I understand it, `getSpans` on `Spanned` is declared generically, taking a `Class<T>` and returning `T[]`. Passing `StyleSpan.class` or `UnderlineSpan.class` already yields the right array type, so the casts have no effect beyond drawing warnings. Before relying on this, I should still confirm that `spannableStr` and `spannableBuilder` are declared as `Spanned` subtypes and not something raw or less specific.

The fix is to delete the four casts and leave everything else as it is. The assigned variables `sp`, `boldSpans` and `sp2` keep their declared array types, and the enhanced for loop over underline spans infers its element type directly. I'm deliberately not touching the loop logic or the comments. Those comments describe how style-3 spans are handled when reading `type`, and how `boldSpans` is reused for the italic pass. Whether that handling is correct is a separate question from this cleanup, and mixing the two would make any behavior change hard to review. A rewrite, such as switching to enhanced for loops everywhere or merging the two span queries, is tempting, but it goes beyond removing noise.

Because the runtime behavior is identical, the main check is that the file compiles with no new warnings and that the redundant-cast warnings disappear. An existing or simple test that toggles bold, italic and underline on a text box should be pinned down. It should produce the same `type` bits and the same resulting spans before and after, so the cleanup can't silently alter styling.